In the dormitory list, pull-to-refresh after scrolling through several pages asks for the last loaded page again instead of the first, so the newest listings never show up. Refreshing should reload from page 1 and show a fresh first page.

Right now `page` starts at 1 and only `onLoadMore` raises it. `onRefresh` waits, then calls `requestData`, which sends whatever `page` currently holds. After a few load-mores, a refresh just fetches that deep page again. The fix is to set `page` back to 1 inside the delayed runnable, right before `requestData`. Doing it there, and not when the refresh starts, keeps any earlier load-more that is still in flight from reading a reset value. From the reset on, `onLoadMore` continues from page 2 as usual.

Unlike the homestay screen, I don't clear a list here. I rely on `bindApartmentData` replacing the list when the response is for page 1, and I should confirm it does that and doesn't append. I'll update the comment in `requestData` so it says refresh resets the page. `stopLoad` still runs right after the request is sent, not from its callback, so the spinner can stop before data arrives. A test should load two pages, pull to refresh, and check that the request carries page 1, that the list holds only first-page items, and that the next load-more asks for page 2.